Several HR service screens misbehave. An overtime request's details show the hours under "Number of days" and the days under "Number of hours". Salary inquiry still shows the previous month's pay elements when the next month asked has no pay slip. The saved salary PDF lands beside its folder with a name ending in " pdf" rather than inside it as a .pdf file, so viewers and file managers miss it. The internal mandate location picker offers each location twice. Each screen should show only the correct, current data, and the saved slip should be a proper PDF in its folder.

In ServiceDetailActivityVM the overtime screen reuses the vacation fields. Its own comment says substituteEmployee carries the out-duty hours and vacationPeriod the days. The titles are set the other way round, though: substituteEmployee_titile gets no_of_days and noofhours gets no_of_hours. The values are right and only their captions are swapped, so the fix is to swap the two string resources. Moving the data between fields would be a larger and riskier change.

SalaryListingActivityVM.getSalaryData starts loading without touching salaryInfoByDateDataList. When the server answers that a month has no slip, for example a month before the employee was hired, nothing replaces the old rows, and the previous month stays on screen. I will clear the list and push the empty list to the RecyclerView at the start of every request, so the screen shows either the rows of the month asked or none. Clearing only on the error path would leave a window during loading in which stale rows look current, so clearing up front is simpler.

The PDF save builds its path as mydir + timestamp + " pdf". mydir is probably the "بيانات الراتب " folder under documents, so plain string concatenation produces a sibling file in documents whose name begins with the folder name and ends in " pdf" with no extension. Using the two-argument File(mydir, name) with ".pdf" puts the file inside the folder with a real extension. The ACTION_VIEW intent with type application/pdf already exists; I should check that whatever builds its Uri is still pointing at outputFile.

For mandate locations, getMandateLocation already clears the list before it fetches. One pick still triggers two fetches, because the type's two-way binding writes the text back and fires the activity callback a second time. Both responses then append in onSuccess, and every location appears twice. I could try to stop the double callback, but that means untangling the binding and the listener, and another write-back could bring it back later. Clearing again in onSuccess, just before addAll, makes the list reflect one answer whatever the number of calls, and the last response wins. I will update the method's comment to explain why it clears twice.

The tests need to pin each of these down. For overtime, I need a user with exactly one overtime request, so I will add khalid (id 2003). The test opens its details and checks that "15.0" follows "Number of hours" and "5.0" follows "Number of days". A small helper can return the text that directly follows a caption, and it should assert that the caption exists so a missing caption gives a clear failure instead of an index error. For salary, the hiring test first asks for 2025-03 and waits for 5 rows, then asks for 2017-01. The server's refusal must leave no rows, which proves the clearing; asking only for the empty month would pass even with the bug. The download test should look inside the "بيانات الراتب " folder for exactly one name ending in ".pdf" and check that it starts with %PDF.

For the mandate flow, after choosing "Internal mandate" and waiting for the dialog to close, the location dialog's rv_selection adapter should report 4 items. A doubled list would report more, so this count catches the duplication directly, before the rest of the flow picks "الأحساء" and carries on.